MainActivity and the callbacks and tasks around it are full of dead reads: a DEFAULT_FLAGS constant of 0 that nothing uses, read into unused locals in many runnables and callbacks, plus unused reads of CompatState.level and ProviderCache.enabled in onCreate. Many callbacks also copy fields into locals for no reason. This noise hides the real logic and should go, with no change in behaviour.

The constant MainActivity.DEFAULT_FLAGS is 0 and is only ever read into locals named i that nothing uses. That happens in RecreateOnClick, ShowErrorTask, SavedNotifier, BackPressHandler, BackResultCallback, FileSaveTask and AssetWebViewClient. In onCreate, level takes CompatState.level and cacheEnabled takes ProviderCache.enabled, and neither is used afterwards. Once those reads are gone, the CompatState import has no other use in this file and goes too. Before I drop the two reads, I still need to check that reading those fields does no needed work, such as triggering static initialisation that something depends on. ProviderCache is probably still needed for the per-WebView provider reuse a bit further on, so I keep its usage there and only remove the dead read. DEFAULT_FLAGS itself can then be deleted, but every reference across the project has to go at the same time, including files I haven't checked yet, or the build breaks.

The same cleanup covers redundant local copies of fields such as mainActivity, text, frameLayout, and kind/primary/secondary in FileSaveTask. Each callback then uses its field directly. This is safe because each of these methods reads the fields it needs and never reassigns them. SavedNotifier drops the explicit Boolean.valueOf(savedFlag) and passes savedFlag directly, which is equivalent if sendReply takes an Object or a Boolean parameter; I'll check its signature. No behaviour should change. Existing tests for back handling, export save replies and renderer-gone recovery should pass unchanged, and a successful build confirms that no reference to the removed constant remains.